In the video list, a recycled row can keep showing a stale duration label when the item bound to it has no duration to show. Selection changes also sometimes fail to refresh every affected row, which leaves checkmarks out of date. Rows should always reflect their current item and selection state.

In onBindViewHolder, durationView is filled in only when the duration condition holds. The false branch never touches it. Because ViewHolders are recycled, a holder that last showed a video with a duration keeps that label visible for an item that should show none. The fix is to hide durationView with GONE in an else branch. The true branch probably also needs to set the view back to VISIBLE; I should check that it does, so a hidden view reappears.

In both selection-update paths, diffs is built from set differences. Its iteration order probably does not follow position order, so firstOrNull and lastOrNull are not the lowest and highest changed positions. The computed range can then miss rows or come out negative. Taking minOrNull and maxOrNull covers every changed index in one notifyItemRangeChanged call. Tests should cover a row rebound with and without a duration, and a selection change whose positions arrive out of order, checking that every changed row refreshes.